When the GUI custom features XML file being watched is deleted, the watcher should notice the removal and notify once. It should not stay silent, and it should not fire again on every later poll, because repeated reloads of a missing file waste work and flood the logs. This behaviour needs a test so it cannot quietly regress.

The loader tests only cover parsing: they check which panes and controls come out of a features file and what their properties are. Nothing covers what happens when the backing file disappears while a FileWatcher is polling it. I still need to check how FileWatcher compares its last-seen state on each run(). A deleted file probably reports a last-modified time of zero, so the first poll after deletion should see a change. A later poll with nothing new should not see one, which means the watcher has to record the "missing" state rather than keep its old timestamp.

I'll add a test to the existing test class rather than start a new test file. It creates a temp file and builds an anonymous FileWatcher whose onChange counts calls in an AtomicInteger. It then asserts that the delete succeeded, calls run() twice and expects exactly one change. Calling run() directly keeps the test synchronous, with no threads or sleeps. The second run() is the real point: it pins down that the removal is reported once, not on every poll.